The moment reply request in MomentPushImpl guards its non-null parameters with calls to Intrinsics.p, a name that is unclear and probably does not match the Kotlin runtime's Intrinsics API. postReply should check postId, pushUserIds and callback using the standard Kotlin parameter null-check, so the class builds and behaves like the other request classes.

postReply calls Intrinsics.p on postId, pushUserIds and callback, passing each value with its parameter name. It then forwards everything to MomentApi.INSTANCE.replyPost. The short name p tells me nothing, and probably does not resolve against the kotlin.jvm.internal.Intrinsics the project uses. The method meant here is checkNotNullParameter, which has the same (value, name) shape. I switch to it rather than Objects.requireNonNull or dropping the checks. That keeps the Kotlin-style failure that names the parameter, and matches the same replacement in CommentPushImpl, MomentCommentImpl, MomentDeleteImpl and the message classes. creatorId and replyType are ints and need no check.

Non-null calls behave as before: the order and arguments of the replyPost call stay the same. Other files still need a look for leftover short names. PostMessageStore, for example, also has M(...) and v() query calls. A test should show that a null postId, pushUserIds or callback fails naming that parameter, and that a valid call reaches replyPost with all five arguments intact.